On the bill detail screen, each row (bill rows, refund rows and the "apply refund" row) should respond to its own tap and show its own title and text. Today taps and text end up on the shared container, so rows interfere with one another. The test should tap the row itself.

In MyBillDetailActivity the row helpers call inflate with attachToRoot set to true. That returns the parent `layout`, not the new row. So `view.setOnClickListener` lands on the whole container, and each later row replaces the previous listener. `findViewById` on that view finds the first matching child, so titles and descriptions can be written to the wrong row. The current test works around this. It clicks `rows`, meaning `R.id.layout`, and its comment says the layout takes the row's taps. I inflate with false and call `layout.addView(view)`, so `view` is the row. This applies to the bill, refund and apply-refund rows alike.

The test should then click the row itself and not the container. It finds the `billTitle` whose text is the apply_refund string and clicks that title's parent. Within `layout` it is the first `billTitle`, so the text check shows it is the right one. The click should still open VipRefundDialog with 300 in `tvRefundBi`. That proves the listener now sits on the row. I also fix the positive-total check to parse the value as a double, so fractional totals are compared correctly.